Tapping Done in the text dialog of the frame editor sometimes leaves the soft keyboard open, or reopens it, instead of hiding it. Closing the text dialog should always leave the keyboard hidden, so the user can see the edited frame and the text options.

Today closeTextDialog runs two steps that each toggle the keyboard. It calls clearEditFocus when the EditTextBackEvent still has focus or a visible cursor. Then, if the dialog is showing, it dismisses it and calls toggleKeyboard. The existing comment already admits both steps toggle. In the usual Done path the edit text has focus and the dialog is open, so the keyboard toggles twice and ends up visible again. I track whether clearEditFocus ran and call toggleKeyboard after the dismissal only if it did not, so the keyboard toggles exactly once. Because toggleKeyboard is a toggle rather than a hide, making the count correct is the real fix.

One edge case remains. If neither the focus condition nor the dialog condition holds, nothing toggles, which matches the current behaviour in that case. The comment has to be rewritten to describe a single toggle. A test in LoveFramesJobTest should open the text tool, type, and check through ShadowInputMethodManager that the keyboard is visible before Done and hidden after it.